When the trip list screen is recreated, for example after a configuration change, a fresh trip list fragment is added on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one trip list, and that list should still report back to the activity.

Today the setup code in SmartMirrorTripListActivity checks whether the tripListFragment field is null. On recreation that field is always null, because it is a fresh instance, so a new TripListFragment is always built. It is always added to R.id.trip_content, even though the FragmentManager has already restored the previous one into that container. The container then holds two list fragments. The restored one also has no listener, since the listener is a plain setter and probably does not survive restoration.

My fix is to look up R.id.trip_content in the FragmentManager before the null check. I only build the fragment, set its arguments and add it when nothing is there. When a restored fragment exists, I just reattach the listener. I prefer this to replacing the fragment, because replacing would throw away restored state. Committing an empty transaction is harmless. A test should rotate the screen and assert that there is one fragment in the container with a non-null listener.